Activities look up their views through a separate `ViewIds` holder in `midania.photo.recovery` rather than the generated `R.id` constants. This is an extra indirection that has to be kept in sync with the layouts. Views should be looked up directly by their resource ids, so that layout ids and code cannot drift apart.

Right now `FullTextViewActivity` imports `midania.photo.recovery.ViewIds` and passes `ViewIds.close` and `ViewIds.content` to `findViewById`. `HomeScreenActivity`, `IntroSliderActivity`, `SearchScreenActivity` and `FileViewHolder` follow the same pattern. The layout already supplies these ids through the generated `R` class, which this file already uses for `R.layout.activity_full_text_view`. So I am swapping each lookup to `R.id.close` and `R.id.content` and dropping the `ViewIds` import.

The other option is to keep `ViewIds` and fix it wherever it goes stale. Using `R.id` directly is simpler and gets checked at compile time. In files that don't yet import `R`, such as `FileViewHolder`, I have to add `com.recover.my.photos.R`. Behaviour should not change as long as the ids resolve to the same views. A quick check is to open this screen, confirm the content text appears and confirm the close button still calls `onCloseClicked`. Once no file references `ViewIds`, it can probably be deleted, but I still need to check for any remaining users first.